In the scale-gesture handling of PinchRecyclerView, the local value holding the widest possible column count has an unclear name. That makes the "at max columns" flag passed to the scale listener hard to read and maintain. The variable should be renamed so its purpose is obvious, with behaviour left unchanged.

When a pinch gesture ends, the code ends any running transition and begins a delayed one. It then works out how many columns fit: the measured width minus left and right padding, divided by minItemWidth and rounded. That value is compared with the current columns, and the result is passed to onScaleListener?.onTileViewScaled along with columns and rows. The local is called collsCount2, which is misspelled and has an unexplained numeric suffix. Nothing in the name says it is the maximum column count, so a reader has to rederive what the equality check means.

I'm renaming it to maxColumns and leaving the expression and the comparison exactly as they are. This is a pure readability change. The other files changing alongside probably need a look for matching naming. Behaviour must not change, so existing tests of the listener callback should pass as they do now, including the flag being true exactly when columns equals the rounded fit.